Videos whose ads are only tracked, plus pre-rolls served through the response's ad slot renderers, get no slots from the slot builder today. The wanted outcome covers several cases. A tracked video should yield a playback-tracking slot and a below-player slot, unless the player is inline in a feed. The ads stack should start once a video has ads. Served pre-roll slots should come from the response. A break built ahead of its slot should be taken by the next slot build.

Today AdsContext holds only the id generator, the layout factory, the cue source, the ad break extras and the cached ad breaks. The slot builder has nowhere to ask where the player is playing, what state content playback is in, or whether a break was already laid out ahead of its slot. I add a few fields so SlotLayoutBuilder can decide. One is playerType, which defaults to DEFAULT. Another is a playback status, which starts at NOT_STARTED. There is also a pendingBreakState that the next slot build takes, plus a single AdsInitializer. The initializer and the status go out through InstanceProvider lambdas, so consumers read the current value lazily and don't hold copies. I also add a static getTrackingRenderer that reads the tracking renderer from the watch data.

The builder and the test factory helpers still need wiring, which is probably in other files. Tests should check the tracking and below-player slots in order, including the tracking slot expiring on its own id. They should check that the initializer has run and that inline-in-feed drops to one slot. For the served pre-roll, they should check that its id and type are used, that entry triggers target the video id, and that a trigger without a type stops the ones after it. Finally, they should check that pending layouts are taken once and keep their slot id.